Magic integer codes are scattered through the app and have to agree across screens. Examples are the AUTH_TAG values 1 and 2 that tell the call-end screen whether it is showing the anchor or a user, the ITEM_CHECK codes 11111 and 11112, the connect types 111, 112 and 113, the room_type values, and the minimize event ids. A typo on either side silently breaks the screen. These codes should come from one shared, named place. Every screen's behaviour must stay exactly the same.

In the call-end activity, authTag is compared against the literal 1 in three places. One is the label setup, where the anchor sees 本次收益, 通话收益 and 礼物收益. One is the review button. One is attention(). The review button also opens WalletDetailActivity with ITEM_CHECK set to 11112 for the diamond detail or 11111 for the gold-coin detail. The chat activity sends AUTH_TAG as 1 or 2. Nothing ties the sender's values to the receiver's checks except convention. The existing comment explaining which ITEM_CHECK value goes with which button shows how fragile this is.

I'll add one shared constants class, ExtraConstant, and replace the literals on both ends. In this activity that means ANCHOR in place of 1, and DIAMONDS and COIN in place of 11112 and 11111. The chat activity uses ANCHOR and USER for AUTH_TAG. ImManager gets CONNECT_CALL, CONNECT_ANSWER and CONNECT_CANCEL in place of 111, 112 and 113. The fragments get ROOM_TYPE_AUDIO, ROOM_TYPE_VIDEO and the minimize event ids. An enum would be tidier, but these values travel through Intent extras and EventBus Event ids as plain ints. Int constants keep the wire values identical, so no receiver has to be rewritten in the same step.

The main risk is a constant whose value differs from the literal it replaces. ANCHOR must be 1 and USER must be 2. DIAMONDS must be 11112 and COIN 11111. The connect and room codes must match their old numbers too. Other receivers, such as WalletDetailActivity and SingleConnectActivity, probably still compare against raw numbers and need a look. A simple test should assert each constant's numeric value. A second test should check that the end screen, launched with AUTH_TAG set to ANCHOR, shows the earnings labels and sends the diamond ITEM_CHECK.